Some parameter and variable names in this activity are misleading or clumsy. In `orderProduct` the listener is called `callable` even though it is stored as `currentCallback`, and the catch variable is named `nameNotFoundexception`. This slows down reading. Names should match what they hold, and behaviour must stay exactly the same.

In `orderProduct`, the `RewardListener` parameter is named `callable`. That hints at a Java `Callable`, but the value is just stored in `currentCallback`, next to `pendingIndex`, before `purchase.order` runs. Naming it `callback` makes it match the field it fills. The version lookup catches `PackageManager.NameNotFoundException` into a long, oddly cased `nameNotFoundexception`. The plain `e` used elsewhere is enough, because the handler only calls `printStackTrace`. Other files get the same clean-up, replacing names like `th`, `str` and `jSONObject` with descriptive ones.

I'm only renaming locals and parameters, so the logic stays untouched. A caught exception still leaves `packageInfo` as it was, so the later `packageInfo.versionName` keeps its current behaviour. The parameter rename doesn't affect callers, since Java binds arguments by position. I'll leave `currentCallback`, `pendingIndex` and the method signatures alone, because other code probably refers to them. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.